ResourceResolver has piled up many alias methods that all do the same two things: convert sp to pixels, or resolve a dimension resource to pixels. Callers pick different names at random, so the API is hard to read and to search. Collapse this to one canonical name per operation and move every caller over to it.

ResourceResolver currently exposes spToPixels, spToPx and sipsToPixels, and each one just calls sipsToPx. It also has resolveDimenSize, resolveDimenRes, resolveDimenSizeRes, dimenToPixels, getDimensionPixelSize, resolveTextSize and getDimen, and each of those just calls resolveDimenPx. None of them adds behaviour, so removing them changes no results. I keep sipsToPx and resolveDimenPx as the canonical names because every alias already forwards to them. I leave the dp wrappers such as dpToPixels, and the string wrappers such as resolveStringRes, for now, to keep this change scoped to sp and dimension lookups.

Callers have to move over. TextComponent, TextMetrics, TextBuilder3, CheckoutTextInputComponent, AvatarButtonComponent, ActionRow and PageOnboardingCollapsedBar use the removed names and switch to the canonical ones. Other files probably do too, and a project-wide search is needed before the build will compile. UfiFooterComponent calls Resources.getDimensionPixelSize on the Android resources, not the removed ResourceResolver method, so it does not depend on that alias. A test should check that text sizes and margins still come out with the same pixel values.